Broker trading and account pages opened from the agency transaction screen go through TradeActivity. This covers the 国泰君安证券, 东莞证券 and 海通证券 entries and the per-broker "transaction" action. These pages should instead open in the app's general-purpose web page screen, the same one already used for other in-app web content such as the payment user agreement. That gives broker pages the same consistent web container as everything else. The title and URL each entry passes today must keep working, including the case where a broker has no URL.

Right now AgencyTransactionActivity builds intents to TradeActivity in four places. Three are the web-based broker cases in the switch on title: 国泰君安证券, 东莞证券 and 海通证券. The fourth is the transaction(position) method, which uses the broker's trade URL rather than the open-account URL. Each intent puts a "title" extra. For the switch cases, an empty or null url is normalised to "" so the target always receives a non-null "url" extra. The other cases, such as the one using intentZx, launch their own activities and are not part of this.

The target I want is NormalWebActivity. It is already the app's standard in-app browser, and PaymentActivity opens it through NormalWebActivity.invoke with a title and a URL. I could switch to that invoke helper, but keeping the explicit Intent construction changes less. The existing extras and the url normalisation carry over unchanged, and the Kotlin signature of invoke is not something I want to depend on from Java here. This only holds if NormalWebActivity reads its extras under the same "title" and "url" keys, so I still need to check that in its code before relying on it. I also need to add the import and update the comment that names TradeActivity.

Edge cases are the empty-URL path, where "" must still load or fail gracefully in NormalWebActivity, and transaction() with a missing trade URL. After this, I should check whether anything else still references TradeActivity and whether it can be retired or removed from the manifest. A test should confirm that each of the four entry points starts NormalWebActivity with the expected title and url extras, including "" when the URL is empty.